Range filters on the Issues table's Id column, such as Id > 10001 AND Id <= 10003, should treat issue ids as numbers across projects. A bound that no issue has, like 9000, must also work. The range should go to Jira in the JQL search rather than only being applied locally.

Filtering Issues by ProjectKey and assignee already works, and the project is pushed into the JQL. What a range on Id does still needs a look. My guess is that it is either compared as text or not carried into the search. Text comparison goes wrong on a bound like 9000, because "9000" sorts after "10001". The range also has to hold across projects, so A-3 and B-1 both fall inside 10001 to 10003. I want the comparison operators on Id translated into JQL terms on id, with the numeric literal kept as a number. Then Jira does the selection and the local check agrees with it.

The test should pin down three things. An upper bound with <= includes its endpoint and the lower bound is strict, so the query returns A-3 and B-1. A lower bound below every id, 9000, still returns A-1 and A-2 and nothing lexically misordered. The recorded search requests should contain "id > 10001 AND id <= 10003", which shows the range reached Jira.